The item binding classes still call text helpers and override callbacks through cryptic short names: a text setter reached as u0.f_2.b, a field-change hook named p, and a ClickHandler imported from a bare callback package. Readers cannot tell what these do. The bindings should use descriptive, app-namespaced names for these pieces, with rendering behaviour left unchanged.

Today DeskDetailItemBinding fills its label and value views through u0.f_2.b and overrides a method called p(int localFieldId, int fieldId, Object object) that just returns false. It also imports ClickHandler from a top-level callback package. The same pattern repeats across MeetingAgendaBinding, DocumentItemBinding3, SeldaRenVersionBinding, AppointmentSearchItemBinding and CommitteeMeetingItemBinding2. SeldaRenVersionBinding even imports ClickHandler from a different package, app.binding. The names hide intent. u0.f_2.b seems to set text only when it differs, and p is the field-change hook.

I'll point every text call at app.binding.adapters.TextViewBindingAdapter.setTextIfChanged. I'll rename p to onFieldChange, and its parameters become (localFieldId, object, fieldId). I'll import ClickHandler from app.callback. This has to cover the whole set at once, including CommitteeMeetingItemBinding2's ClickHandler.Listener becoming ClickCallback and _internalCallbackOnClick becoming onClick. Otherwise the overrides won't line up with the base class and the build breaks. The parent bindings and ClickHandler itself probably need matching renames, so I still need to check those. The dirty-flag checks and the title-only relabel path stay untouched. A test should confirm the labels still render and a click still reaches the handler.